The QR subscriptions list has fallen out of step with the shared core modules it depends on: the helpers it uses for requests, agreement ids, image models and the subscriptions header now live under different names and packages. The list item also shows its loading state backwards. Rows still being checked don't shimmer, while settled rows do. The screen should build against the current core APIs, describe each row in terms of the merchant, and shimmer only while a subscription is being checked, so users aren't misled about which rows are still loading.

Today the repository imports `safeCall`, `ImageModel` and `ImageSizes`, `AgreementIdProvider` and `SubscriptionsHeader` from their old locations. It calls `agreementIdProvider.getAgreementId()` when the remote config flag is off. When it maps `result.subscriptions`, it fills `SubscriptionEntity` with `title`, `description` and `logo`, and builds the logo with `ImageModel.fromUrl(it, size = ImageSizes.Size.DEFAULT)`. These names no longer match the core modules, so I'm moving each import except `ImageSizes`, which I drop, to its current package and calling `agreementId()`. The request helper is now `executeRequest`. I'll import it as `safeCall` so the existing call sites stay as they are and I don't have to rename every call. `SubscriptionManagementRemoteConfig` and the `mv` result types keep their imports.

The entity's fields become `merchantName`, `merchantDescription` and `merchantIcon`, to match the merchant naming the adapter already uses for its views. Images are built with `ImageModel.Url(it)`. That drops the explicit default size hint, so I still need to check that default sizing still looks right in the row. Each mapped item still gets `SubscriptionEntity.Status.DEFAULT`. Other users of the old entity fields probably need the rename too.

In the adapter, the `when (item.status)` branches are swapped: `CHECKING` calls `stop()` and `DEFAULT` calls `start()`. I'll invert them so checking rows shimmer and default rows don't. Icon loading moves from `loadInto` to `loadImage`. Tests should pin down three things. First, the mapping from item title, description and logo into the merchant fields, with status `DEFAULT`. Second, when the flag is off, a failed agreement-id fetch is returned and no request is sent. Third, a `CHECKING` row starts the shimmer and a `DEFAULT` row stops it.